The hail alert details repository builds its stub content with field names that no longer match the rewards data models. The item uses header, description, title, iconToken, info and actions. The action uses label, link, buttonStyle, analytics, eventLabel and sendEventLabel. The rewards feature is being brought onto consistent naming across data, domain and UI layers, so this stub needs to build against the current model shapes and carry the same content as before. The implementation class also should not be constructible from outside its module.

HailAlertDetailsRepositoryImpl wraps HailAlertsContentService and returns one hard-coded DataHailAlertDetailsItem: the "Reach out for help" copy, a "Make a claim" CTA with ICON_USER_CHECK, a footer about policy coverage, and an AemActionResponse "Learn more" link opening in INTERNAL_WEB_VIEW. It passes these by old parameter names. The rest of the feature is moving to one vocabulary: the view model already reads helpTitle, helpCtaIcon, helpFooterDescription and learnMore off the hail details. So the data item and the AEM action response probably now use those same names too, and this call site has to follow.

I keep every string and enum value exactly as it is and only change which parameter each one goes to. header becomes helpTitle, description becomes helpDescription, title becomes helpCtaTitle, iconToken becomes helpCtaIcon, info becomes helpFooterDescription, and actions becomes learnMore. On the action, label becomes title, link becomes uri and analytics becomes analyticsAction. buttonStyle, eventLabel and sendEventLabel are no longer parameters, so I drop them. uriParameters, value and refreshOnReturn take explicit nulls, which I need to check against the response class's nullability. Dropping sendEventLabel = false could matter if anything downstream still expects that flag, so I should look at how learnMore is mapped to the domain.

I make the constructor internal so only the module's own wiring creates the repository, while the class stays visible through its interface. Any DI module or test outside the module that calls the constructor directly needs a look. A test should check that the mapped domain details still carry the same title, CTA text, icon token, footer text and the learn-more title and uri after the rename.